The chat screens class no longer compiles. In a few places the value handed to a call has a different declared type than the callee's parameter: the restart lambda for the text button, the lifecycle stop effect in the permissions screen, and the search callbacks passed into the friends search screen. The tween spec in the toggle rotation animation also resolves to the wrong class. I want the class to build again so the chat, permissions and friends screens can be run and tested. Runtime behaviour should stay exactly as it is now.

Today the class holds several composable functions that pass loosely typed locals into helpers with stricter signatures. The toggle animation reads a `MutableState`, picks 360 or 0 as the rotation target, and builds a spec with `AnimationSpecs.tween(700, 0, null, 6)` into a local typed by the simple name `TweenSpec`. The text button's restart scope builds a `TextButtonLambda` from the incoming `modifier`. The permissions screen passes `stopEvent` and `stopAction` (cast to `ActionCallback`) into `ProtoUiHelpers.LifecycleEffect`. The friends screen passes `onSearch` and `onQueryChanged` straight into `SearchFriendsScreen`.

The compiler rejects each of these because the declared types differ from what the callees want. The simple name `TweenSpec` probably points at a different class than the one `tween` returns, so I will write the full `androidx.compose.animation.core.TweenSpec` name instead of changing imports that other code in the class may depend on. `LifecycleEffect` probably takes a lifecycle event of type `androidx.lifecycle.n_2` and a callback of type `je.a_2`, not `ActionCallback`. `SearchFriendsScreen` likewise wants `je.a_2` for both callbacks. The `TextButtonLambda` constructor wants a modifier of type `modifier.Modifier`. That name is unclear to me, but it is what the constructor declares.

I am choosing narrow casts at each call site over changing the helper signatures. The helpers are shared. Other callers, such as the product and device screens touched alongside this one, already pass these types and are being brought into line in the same way. Widening a helper's parameters would ripple into those callers. A cast keeps the fix local and changes no behaviour, because the objects passed are the same ones as before.

The risk is a cast that fails at runtime. Each cast must match what the value really is. `stopAction` comes from the remembered-value slot, and I should confirm that the object stored there implements `je.a_2`. The same check is needed for what reaches `onSearch`, `onQueryChanged` and `modifier`. Because the function's parameter for `modifier` is loosely typed, a caller could pass some other modifier type, so that call site is worth a look. The friends screen's restart lambda already casts the click callbacks to `je.Function1`, and those casts stay as they are.

The first check is that the class compiles together with the other files changed with it. Beyond that, a test should show that flipping the toggle still animates the rotation between 0 and 360 with the 700 ms tween. It should show that a recomposition restart of the text button and of the friends screen works without a `ClassCastException`. It should also show that the lifecycle stop still fires `stopAction`.